On the Mine screen, pulling to refresh while logged out leaves the refresh spinner turning forever, because nothing ever finishes it. A successful user-info response with an empty body would also crash the screen. The spinner should always stop, and an empty response should be handled gracefully.

In getUserInfo, the not-logged-in check returns straight away. It never calls viewBind.layerRefresh.finishRefresh(), so a pull-to-refresh started by a logged-out user never ends. The fix is to finish the refresh inside that early-return branch, before returning. I prefer this to moving finishRefresh ahead of the login check, because for logged-in users the spinner should stay up until the request comes back. In onSuccess, finishRefresh is already called after the isAdded()/isDetached() guard, as the comment there intends. After that, though, the code calls infoBean.getIs_auth() and getIs_bind() without checking for null. If the server sends a success with no data, probably possible given how BaseObserver unwraps responses, that throws.

I'll add a null return right after finishRefresh, so the spinner stops first and then the rest of onSuccess is skipped. In that case isAuth and isBindAli keep their previous values. Whether the failure path also finishes the refresh still needs a look in BaseObserver or the rest of this observer. Tests should check two things: the spinner finishes when logged out, and a null UserInfoBean neither crashes nor leaves the spinner running.